The ID card entry card holder is wired by hand into the Compose runtime's restart plumbing. It passes a Composer and reuses captured change flags, which is brittle and out of step with the other check-in card holders. The holder should be an ordinary composable that callers invoke from a composition. The card should also be able to fetch the country list on demand instead of reporting a validity boolean.

Today `IDCardEntryCardContent` implements `(Composer, Int) -> Unit`. Its `invoke` ignores the incoming `changed` value and calls `IDCardEntryCard` with the composer and `updateChangedFlags(changedFlags or 1)`, where `changedFlags` is captured at construction. That hands the compiler's hidden composer and change-flag parameters in by hand. If the captured flags drift from what the callee expects, skipping can go wrong, and every signature change to the card means touching this glue. `ContactInfoCardRecompose` already uses a `@Composable operator fun invoke()`, and the emergency contact and green card holders are getting the same treatment. So I'll make this holder a plain class with a composable `invoke` and let the compiler own the composer and flags. Patching the flag arithmetic would keep the fragile contract alive.

While I'm here, the card's inputs change. It takes `passengerInfoViewState` and a suspending country loader returning `List<Country>`, and it no longer takes `onValueChange`. `modifier` and `onPassengerInfoChange` are still passed by name. Every place that builds this holder must stop passing change flags and the boolean callback, and must supply the loader instead. Whoever consumed that validity boolean needs a look, probably via the existing `onValidStatusUpdate` path in `ReviewDetailsCallbacks`. Because the loader is suspending, the card presumably calls it from a coroutine effect. A compose test should check three things: invoking the holder renders the card for the given state, the loader is called, and edits reach `onPassengerInfoChange`.